Several screens treat the profile view model as if it had plain assignable header properties. They write viewModel.textValue, imageFlag, hideShowTextView2 and headericonsChanges, and they call getFinishActivityEvent(). None of these exist on ProfileViewModel today, so those callers don't compile. The view model should accept these assignments and that call, and route them to its existing header state.

ProfileViewModel keeps its header state in ObservableFields such as headerText, imgFlag, flg and headerIconsChnages. It exposes finishActivityEvent as a Kotlin val over the private MutableLiveData. Callers use property-style names that don't exist, plus an explicit getFinishActivityEvent(). I don't want a second copy of the state. So I'll add var properties whose getters and setters delegate to the existing fields: textValue to headerText, imageFlag to imgFlag, hideShowTextView2 to flg, and headericonsChanges to headerIconsChnages. Data binding on those fields then keeps working.

Two JVM signature clashes need handling. The class probably already has setter-style functions like setTextValue (similar to setArchiveValue), which would collide with the generated setters. I'll give each setter a @JvmName of the form assign…. For finishActivityEvent, a handwritten getFinishActivityEvent() would collide with the property's generated getter. Marking the val @JvmField removes that getter, and the function returns the same LiveData. The properties are nullable because ObservableField.get() can return null. I still need to check whether any Java caller depended on the old generated setter names. A test should assign each property and check that the matching ObservableField holds the value and the getter reads it back. It should also check that getFinishActivityEvent() returns the same instance as finishActivityEvent.